The plain-colour background resource goes by different names in different places: some code builds or casts to WBColorRes, other code to CameraCallbacks, which reads like a camera interface. Colour backgrounds should use one clearly named type throughout so every picker and consumer agrees on it.

Right now FrameCollageView casts a background resource to WBColorRes when the background type is 2, and CollagePicActivity checks instanceof WBColorRes before reading color. SquareBgGroupView also builds its white and black choices as WBColorRes. CollageBgGroupView builds white and black as CameraCallbacks, and both group managers' initItem build swatches as CameraCallbacks. All of these carry a color field and a name, so they are probably meant to be one concept under two names. If they are really distinct classes, a swatch from the managers could fail the WBColorRes cast or skip the instanceof branch. I still need to check that.

I am giving the type one name, ColorRes, rather than keeping either existing name. WBColorRes matches the WB prefix of WBImageRes, but CameraCallbacks misleads readers and collides in meaning with the CameraCallbacks interface that FrameCollageView implements. So every import, cast, instanceof check and constructor call moves to ColorRes, along with the return types of both initItem methods. The class itself and any remaining references elsewhere need the same rename. A test should show that a manager swatch, and each white and black choice, reaches setBackgroundColor with the expected colour. It should also cover the instanceof branch in CollagePicActivity.